The data-binding classes for the scene-record screens look up their layout through `com.alnovia.sceneengine.AppResources` instead of the package's generated `R` class. This includes the running-time item binding. These classes should use the same resource class as the rest of the module, and the inflate and bind paths for each layout should stay consistent. The cost today is that these bindings stand apart from the module's normal resource access, and they break wherever `AppResources` does not mirror `R`.

`ItemSceneRecordRunningTimeBinding` uses `AppResources.layout.item_scene_record_running_time` in three places. Two are its `inflate` overloads, which pass the id to `ViewDataBinding.inflateInternal`. The third is its `bind(View, Object)` overload, which passes it to `ViewDataBinding.bind` and casts the result. The file's own comments warn that the layout id in `inflate` and in `bind` must match. If I switch the id source, I have to switch all three at once, not one call at a time.

The cause is just the import. The class pulls in `com.alnovia.sceneengine.AppResources`, not `com.alnovia.sceneengine.R`. I could leave `AppResources` in place as an alias. But the sibling bindings are moving to `R` together: `ItemSceneRecordBinding`, `FragmentSceneRecordListBinding` and its Impl, `ActivitySceneRecordBindingImpl`, and the view bindings. So I swap the import and the three references and keep everything else as it is. Some sibling bindings also need an unclear `ViewBinding` import or an `a_2` interface replaced with `androidx.viewbinding.ViewBinding`. This file already uses the androidx data-binding types, so it only needs the `R` change.

Other places in the project that still reference `AppResources` need a look, along with whether the class is still needed at all. A test should inflate `item_scene_record_running_time` through `inflate`, then call `bind` on that root view. It should check that both return an `ItemSceneRecordRunningTimeBinding` and that the cast does not fail.